The main menu's drawer and card-scrolling code refers to support-library types and methods through short names like `DrawerLayout.f`, `a`, `b` and `android.support.v4.view.l.b`. Nobody can tell from these what is being overridden or called, and they do not match the library's public API. The drawer listener, the drawer-closing calls in the item click handler, and the fling velocity lookup should use the library's documented names. Behaviour must stay the same: closing the drawer still brings the game surface back to the front, each drawer item still closes the drawer, and flings still start as before.

`MainMenuActivity` builds an anonymous listener for `drawerLayout`. It has four callbacks: `b(View)`, `a(View)`, `a(View, float)` and `a(int)`. It also calls `drawerLayout.b()` before showing each dialog from the drawer. In the card scrolling code it reads vertical velocity through `android.support.v4.view.l.b(velocityTracker, pointerId)`. Where these names come from is unclear, and they are not the public `DrawerLayout.DrawerListener`, `closeDrawers()` or `VelocityTrackerCompat.getYVelocity` API. So the file does not read as ordinary support-library code, and it probably will not build against the library's published surface.

The real work is mapping each body to the right callback, because three of the four share the name `a`. I can tell them apart by their signatures and what they do. The `(View)` method that brings the render surface view to the front and requests layout runs when the drawer closes, so it becomes `onDrawerClosed`. The `(View, float)` method that keeps the drawer in front during a slide becomes `onDrawerSlide`. The `(int)` no-op becomes `onDrawerStateChanged`. The remaining `(View)` method, which checks `drawerAdShown` and the interstitial, becomes `onDrawerOpened`. Each body stays exactly as it is. I am only renaming, not changing behaviour.

The no-argument `drawerLayout.b()` in the profile, news, settings, about and app_wall branches becomes `closeDrawers()`, matching the comment that every item closes the drawer first. The velocity call becomes `VelocityTrackerCompat.getYVelocity`, still fully qualified as the current call is, so imports don't change. I considered replacing it with `velocityTracker.getYVelocity(pointerId)` directly. But that changes the API route, not just the name, so I keep the compat helper. The `> 1000` threshold and the comment about pixels per second over a 1000 ms window stay untouched.

The same naming problem reaches beyond this activity. `TopBarHud` opens the drawer through `drawerLayout.h(...)`, which should become `openDrawer(...)`. `PickChampionDialog` uses the gallery listener `us.feras.ecogallery.a_2.e` with two `a` methods, which should become `EcoGalleryAdapterView.OnItemSelectedListener` with `onItemSelected` and `onNothingSelected`. Other references across the project probably need the same treatment and still need a look, since a half-renamed build will not compile.

Testing should pin down behaviour rather than names. After the drawer closes, the AndEngine render surface must be in front and laid out again. During a slide, the drawer must draw over the game surface. Tapping each drawer item must close the drawer and show its dialog, with the news dialog still created lazily when null. A vertical fling above 1000 px/s must still trigger the sliding-cards modifier, and a slower one must not. Compiling is itself a useful check, because a wrong callback name fails as an unimplemented interface method.